Java code that reads the chat session message classes has to go through Kotlin-generated getters and setters, and the translation flag has the awkward name `istranslate`. Java code should be able to read these message values as plain fields, and the flag should be called `translated`.

Right now `SessionTextMessage` declares its constructor properties as plain Kotlin `var`s. Java sees each one as a private field behind getters and setters. The Boolean `istranslate` comes out with a clumsy accessor name. The sibling `SessionNotifyMessage` and `SessionOperateMessage` have the same problem, so I'm giving all three the same treatment. Java callers then read and write them as direct fields, the same way the other state classes in the room are read (for example `teachingLottery.targetNumber`). While I'm in there I'm renaming `istranslate` to `translated`.

I'm not adding explicit `@get:JvmName` names, because that would still leave Java with accessor calls. Plain `@JvmField` matches the data-holder style elsewhere. These are data classes with primary-constructor properties and no custom accessors, so `@JvmField` is allowed. The copy/equals/componentN behaviour is unchanged. The odd spelling `messgeType` stays as it is, since renaming it would ripple further. The catch is that every Java caller has to switch. Java call sites now use field access. Any Kotlin or Java use of `istranslate`, including named arguments and `copy(istranslate = ...)`, probably needs updating, so I'll search the project for those. A test should build a `SessionTextMessage` from Java and read and write `translated` and `groupId` as fields.